On the onboarding keyword screen, the calculation-type cards added to the grid are not laid out as intended. They do not stretch to fill their columns evenly, so the grid looks uneven. Each card should take an equal, filled share of its column, as the column spec already built for it describes, so the onboarding screen looks balanced on different screen widths.

In both places where a calc-type card is inflated and added, the code builds a `layoutParamsGrid` using the AndroidX `androidx.gridlayout.widget.GridLayout.LayoutParams` and gives it a column spec of `GridLayout.spec(GridLayout.UNDEFINED, GridLayout.FILL, 1f)`. That object is then thrown away: the view instead gets a fresh `android.widget.GridLayout.LayoutParams(layoutParams)` with no column spec, so the weight and FILL alignment never take effect. The two GridLayout classes are also mixed. The framework params are what actually get applied, and the container is probably the framework `android.widget.GridLayout`. That is worth checking in the layout XML. The AndroidX params would not suit a framework parent.

The fix is to import `android.widget.GridLayout` instead of the AndroidX class and to assign `layoutParamsGrid` itself to `view.layoutParams` in both spots. That way the spec we build is the one that gets used. Swapping the import means `GridLayout.UNDEFINED`, `GridLayout.FILL` and `spec` with a weight must all resolve against the framework class. The weighted `spec` overload needs API 21, so the min SDK needs a look. Any other use of `GridLayout` in this file changes class too and needs checking. A UI test should confirm that the cards in one row have equal widths that fill the grid.